The setVariable dispatch in RankingBinding2 compares the variable id against bare integer literals such as 392, 508 and 540. That makes the mapping from ids to variables impossible to read or check. The same literals appear in the other binding classes. The ids should be referenced by their symbolic binding-resource names, so each branch shows which layout variable it accepts and stays correct if the generated ids shift.

Right now setVariable checks five hard-coded ids: 392, 508, 540, 279 and 369. Each one routes the value to setRankingBindable, setKeyword, setViewType, setLoadingType or setLiveOrderBy, and any other id sets handled to false. The literals hide which layout variable each branch stands for. They would also silently break if the BR ids were regenerated with different values. I will switch each comparison to its BR constant: presenter, updateTimeText, viewType, loadingType and orderByType. The branch order, the casts and the fallback stay exactly as they are, so behaviour is unchanged as long as those constants still resolve to the same values.

Some pairings look odd, for example setKeyword under updateTimeText and setLiveOrderBy under orderByType. I am keeping the existing numeric mapping rather than renaming by meaning, because the values must match what the layout declares. The other bindings get the same treatment, such as LiveFragmentBinding2, the binding that extends PickFragmentBindingBase and the message bindings. The BjNoticeBinding2 comment that still quotes 392 and 279 probably needs a look. A test should set each BR id and assert that the matching setter runs and setVariable returns true, and that an unknown id returns false.